When the payment-result countdown runs out, the user always lands on the still-paying screen, even if the deal result already says the order succeeded or failed. Instead, the user should see the success or failed screen, with the failure message, whenever that outcome is known. Only an unknown outcome should fall back to still-paying.

Right now `onFinish` in `DealResultCountDownTimer` hides the loading indicator, logs, starts `PayResultPayingActivity` without any check, and finishes the activity. The timer doesn't look at `activity.dealResult` at all. So if a result came back during the countdown but the flow never moved on, the user is told the payment is still in progress when it has actually settled. The fix is to read `getOrderPayResult()` from `activity.dealResult` before navigating. On "success" I open `PayResultSuccessActivity`. On "failed" I open `PayResultFailedActivity` and pass `getMessage()` as the "message" extra, which is probably the key that screen reads, though I should confirm that. Anything else goes to the paying screen.

`dealResult` can still be null when the timer fires, so I null-check it before calling anything on it. I compare the string literals with `equals` so a null result can't throw. Hiding the loading indicator and finishing the activity stay as they are. A test should cover each branch: a null result, "success", "failed" with its message carried through, and an unrecognized value that still leads to the paying screen.